The QR code image we save to disk is written as PNG, but the places that use that file expect a JPEG image. The saved file should be a JPEG so its format matches its use, and the QR code must stay scannable.

Right now createQRImage encodes content with ZXing hints, builds a w x h Bitmap, optionally puts the logo in the middle, creates any missing parent directories for filePath, and then writes the bitmap with Bitmap.CompressFormat.PNG at quality 100. It returns the boolean from compress and logs through MCLog on any exception. The only thing that has to change here is the compress format, from PNG to JPEG, plus the doc comment so it stops saying PNG. Quality stays at 100 so the lossy encoding does not blur module edges enough to hurt scanning. Converting the file elsewhere after writing it would be a wasteful second pass.

JPEG has no alpha channel. Any transparent pixels in the bitmap, or in the logo, will likely come out black. I need to check that the bitmap fill writes opaque white for background modules; otherwise the code will not scan. Callers probably pass paths ending in .png, so those names need a look. A test should decode the written file, check that it starts with the JPEG SOI marker, and confirm it still reads back to the original content, with and without a logo.